The single-pick picture dialog still imports TitleBar and ToastUtils from app.common.util and calls showToast. Other dialogs are moving to the shared common.core.utils helpers, so this one falls out of step and will probably stop building. The dialog should use the shared helpers. Dismiss, save, and the "请选择图片" prompt when nothing is picked should behave as before.

MORESHDL wires its dismiss area (rl_dismiss) and its save text (tv_notebook_picture_save) through TitleBar.setOnClick, each with an object implementing TitleBar.ScheduleRecord. Save passes selectedIds[0] to pickCallback when selectedIds is non-empty. Otherwise it calls ToastUtils.showToast("请选择图片"). The other dialogs now import ToastHelper from common.core.utils and call show(...), so I'll move this file onto the same package. That means importing TitleBar and ToastHelper from common.core.utils, implementing the callback interface that TitleBar there expects (OnClickCallback, assuming it keeps the onClick() method), and calling ToastHelper.show. I'm only adjusting call sites here, not adding a local shim, because the other dialogs already point at the shared package.

Nothing else in the dialog's logic changes. The single-selection rule still uses index 0. A test should open the picker from the picture tab, then check two things. Pressing save with nothing selected should show the "请选择图片" toast through ShadowToast. Tapping a picture should mark only that item as checked. I still need to confirm that ToastHelper.show and TitleBar.OnClickCallback exist with those signatures in common.core.utils.